Two Robolectric tests, one for completing the store info and one for the recipient address map, each repeat the same handful of steps. They open the address search, search for "便利店", check that the results stay in Hangzhou, pick the first row and pass the search's result back. The flow should live in one place so the city check and the handoff stay the same in both tests.

CompleteStoreInfoActivityTest and RecipientAddressMapActivityTest each copy the same sequence inline. They click a view, take the next intent and open the search activity with it, then call searchPlaces("便利店"). They assert that the adcode prefixes reduce to just "3301" and click row 0. Finally they check the result code and feed it back with receiveResult. The only differences are the view id clicked (UI_StoreArea or UI_Search) and the result code the search returns: RESULT_OK for one, RESULT_FIRST_USER for the other. The search activity classes differ too, but nothing after opening needs the concrete type.

I'll add an Activity extension next to searchPlaces and places in the shared test helpers. It takes the view id and the expected code, opens the search as a plain Activity, and keeps the assertions on the adcode and the result code inside it. Its KDoc notes the Hangzhou citycode/adcode expectation. Both tests then call it, and CompleteStoreInfoActivityTest drops the Shadows import it no longer uses. RecipientAddressMapActivityTest still checks the map's own result and finishing state itself.